The video player screens use an expandable description view from the `ExpandableTextView` package. We want every player adapter and view holder to use the newer widget, `ExpandableTextView2` in `ui.home.widget`, so that descriptions look and behave the same everywhere.

This adapter's view holder declares `description` as `ExpandableTextView`, imported from `com.jalrilio.duanju.ui.home.ExpandableTextView`. The other player adapters are moving to `ExpandableTextView2` in `ui.home.widget`. So are the view bindings for the single-player detail and cache detail items and the single-player item. If this holder keeps the old type, it will no longer match the layouts. Wherever the holder reads the view through a binding field, or casts the result of `findViewById`, the types will clash. With a cast, that shows up as a ClassCastException at runtime, which is the failure the generated binding comment warns about.

I'll swap the import and the field type and leave the field name alone. Any calls made on `description` elsewhere in this file still need checking against the API of `ExpandableTextView2`. Those would be text setters and expand or collapse listeners, if `ExpandableTextView2` supports them. The layout XML also needs to declare the new class. A test should inflate the item layout, bind a holder, and confirm that setting the description text works without a cast error.